The client has no way to build the request XML for two server calls: the points history (income or consumption, by page) and editing the user's profile (icon, username, nickname, gender, birthday, live area). The screens for these can't talk to the server until they exist.

The Request class builds each server call as an XML string. It opens with head(name), adds fields through element(sb, key, value), and closes with "</data>". Existing builders such as appinstall follow this pattern. Nothing here yet covers "scoredetail" or "updateinfo". The replies probably already have parsers, Parse.orderdetail and Parse.updateInforelust, though I still need to check that their names and expected shapes match.

I'll add two static builders in the same style rather than putting XML together inline in the activities. For the profile update, the fields go inside a <userinfo> wrapper inside data. The points history takes type, which should be INCOME or CONSUME, and page as strings, with no validation, just like the other builders. A test should check the exact XML, including the wrapper's position and the closing tag. It should also show what element() does with null or empty values, which still needs a look.